TileGroupResponse cannot handle a missing title or tile list. When the server sends a tile group whose title or tiles is null, decoding fails instead of producing an object with those fields empty. Serializing a TileGroupResponse whose title or tiles is null fails in the same way. Both fields should be allowed to be null in both directions, so partial tile groups from the server are accepted rather than rejected.

The serializer's write method passes title and tiles to encodeSerializableElement. The deserializer reads element 0 and element 1 with decodeSerializableElement. The non-nullable element calls expect a value, so a null field breaks both directions even though the fields themselves may be null. The right calls are encodeNullableSerializableElement and decodeNullableSerializableElement. I'm keeping the same serializers: StringSerializer.INSTANCE for index 0 and the lazily resolved kSerializer from lazyArr[1] for index 1. The alternative would be to wrap each serializer in a nullable serializer and keep the non-nullable calls. That is clumsier, and it doesn't match how the existing structure hands serializers straight to the element calls.

The decode path already passes the previous value into the call, so a repeated key still receives the earlier value as the old one. The seenFlags bookkeeping is untouched. The element descriptors probably also need to report the elements as nullable; I still need to check that. Tests should round-trip a TileGroupResponse with null title, with null tiles, and with both null, and also check that a populated object still encodes and decodes unchanged.